The Robolectric tests for the translator screen are unreliable. When LaunchActivity starts, it sends server requests on other threads, and their answers (or refusals) can arrive at any point while a test runs. A reply can grant points, so a test that sets APP_POWER_LEFT_INT before launching may see a different count by the time it taps translate. The request threads can also keep running into later tests. Each test should start from a settled state, with a known point count that no late reply changes, so that passing or failing depends only on the code under test.

Right now the private open() helper in TranslateActivityTest writes LAST_VIEW_INT as 9, builds and sets up LaunchActivity, and then builds the TranslateActivity from the next started intent and idles the main looper. The tests that need points, translateShowsTheResultSpeaksItAndSpendsAPoint and pasteCopyEraseAndSpeak, write APP_POWER_LEFT_INT as 5 before calling open(). The others call it without setting any points. Nothing waits for the work the launch hands off to other threads.

That hand-off is the source of the flakiness. LaunchActivity fires server requests off the main thread, and a reply may grant points. If a reply lands after the test has written 5, the point count is no longer what the test assumes. The "spends a point" check and withoutPointsNothingIsTranslated then depend on timing. A reply that lands after a test has ended can also write into the next test's preferences. Idling the main looper does not help, because the work is not on the main looper.

The other test classes are getting the same remedy, so I want one shared mechanism rather than a fix per class. That mechanism is an AppThreadsRule, added as a JUnit @Rule so the app's threads are accounted for around every test. Its static waitForTheAppsWork() blocks until the launch's requests have been answered or refused. GameActivityTest currently does its own version of this: it scans thread stack traces for GameActivity frames and polls with sleeps. That approach is ad hoc and tied to a single class, which is why the rule is the better choice. In this file I add the rule and call waitForTheAppsWork() directly after LaunchActivity's setup, before the next started activity is read.

The ordering around points matters most. Points have to be written after the wait, otherwise a grant could still overwrite them. So open() takes the point count as a parameter and writes APP_POWER_LEFT_INT itself, once the launch has settled. The two tests that want 5 pass 5 and drop their own writes. Every other test passes 0 explicitly. That matters for withoutPointsNothingIsTranslated: if a server reply granted points, the test would otherwise translate and fail. Writing 0 after the wait pins the "no points" case regardless of what the server said. The edge case I have to respect is that a refusal counts as finished work too, so the wait must return whether a request succeeded or failed. That belongs to the rule, and its handling of that still needs a check.

Beyond this class, LaunchActivityTest swaps its looper idle for the wait, and HandwritingGameTest waits after its launch in the same way. GameActivityTest loses its thread-polling loop and waits before it uses the review panel. PurchaseTest waits before its reset so that late store answers land inside the test they belong to. Word, Sentence, Letter and Number screen tests simply gain the rule. The assertions in this file stay as they are. What they should pin down is that with exactly 5 points a translation shows, speaks and spends one, and that with 0 points the output stays empty.